The config mergers still type their developer-flag lists as the domain `SystemConfigs.DevFlagConfig`, while callers now work with developer flag info from the shared systemconfig module. The local and remote merge steps should accept and pass along that type, so flags move through the pipeline without conversion and the project compiles.

Right now `LocalConfigMerger.merge` takes the local preferences, the local `SystemConfigDTO` and a `List<SystemConfigs.DevFlagConfig>`. It returns them as a `Triple` with the same dev-flag type. `ConfigMerger.merge` destructures that triple as `localInput` and merges it against the remote config. The dev flags that callers hold are now probably `systemconfig.DeveloperFlagInfo`, so the old element type no longer fits. I'll retype the parameter and the third element of the triple in both mergers to `List<DeveloperFlagInfo>` and import it. Mapping back to `DevFlagConfig` at the call site would add a conversion nobody needs.

The two signatures must change together, because the triple that `LocalConfigMerger` returns is exactly what `ConfigMerger` takes. Callers that build or forward these lists still need a look. So does any code inside the merge bodies that reads fields named after `DevFlagConfig`, since the names on `DeveloperFlagInfo` may differ. The `SystemConfigs` import may become unused. A test should check that the dev flags pass through both merges unchanged.